The presenter's state fetch and state update go through shared function constants that have only numbered names, such as MAPPER_18, MAPPER_19 and MAPPER_20. From the call site no one can tell which one maps a result and which ones test for an error. These should have descriptive names so the chains can be read and reviewed without opening the dispatcher, and their behaviour should stay the same.

Today the state request chain in ProgressPresenter sends stateRequest to the service actor and applies FunctionDispatcher.MAPPER_19 through m, SchedulerHolder.STATE_MAPPER through w, and MAPPER_20 through s. The update chain applies SchedulerHolder.UPDATE_MAPPER, then MAPPER_18, then UPDATE_RESULT_MAPPER. The numbers say nothing about what each function does. Judging by what they are, MAPPER_19 probably pulls a code result out of the response, MAPPER_20 probably tests for a presenter error, and MAPPER_18 probably tests for an error that is already handled. I am renaming them in FunctionDispatcher to say exactly that, and I am doing the same for MAPPER_26, which AppUpdatePresenter uses.

I could inline these as local lambdas, the way SessionCloseTask now keeps its own HANDLED predicate. I am not doing that here because these constants probably have several callers, and one shared definition keeps them consistent. The SchedulerHolder mappers, the branch for a null stateRequest, and the branch that returns Maybe.empty() stay as they are. Every other user of the old names needs its reference updated, or the build breaks. Because this is only a rename, a test should show that the state fetch and the update produce the same results and errors as before.